Tidy up the QR code encoder helper without changing what it does. The logo overlay code uses a misspelled local variable, `overlyaBitmap`. It saves the canvas with the bare number 31, which says nothing to a reader about what is being saved. The save method keeps its result in a variable called `bl`, which tells the reader nothing about what it holds. Readers have to stop and decode each of these. The code should read clearly, while overlay and save behave exactly as they do now: same return values, same null handling, same output file.

Right now `overlayLogo` builds its result in a local called `overlyaBitmap`, which is a typo. It returns null when `qrBitmap` is null. It returns `qrBitmap` itself when the logo is null or has no usable size. Otherwise it draws the QR code onto a new ARGB_8888 bitmap, scales the canvas around the centre by `qrcodeWidth / 5 / logoWidth`, draws the logo centred, and then calls `canvas.save(31)` followed by `canvas.restore()`. If an exception is thrown it nulls the result. `saveQrCode` holds its outcome in `bl`, which becomes true only when the bitmap is non-null and the JPEG compress at quality 100 succeeds.

None of this is a behaviour bug. The problem is readability. I'll rename `overlyaBitmap` to `overlayBitmap` and `bl` to `saved`. Both are locals, so nothing outside either method depends on their names. The literal 31 is the sum of Canvas's old save flags, which is the value `Canvas.ALL_SAVE_FLAG` stands for. Using the named constant keeps the call the same while telling the reader it means "save everything."

I could also remove the save/restore pair altogether. It comes after all the drawing is done, so it looks like a no-op. Another option is switching to the parameterless `save()`. I'm keeping the call and its meaning as they are. The goal here is a pure cleanup, and dropping or reshaping calls belongs in a separate change where its effect can be judged on its own. The `e.getStackTrace()` in the catch block, which discards its result, and the integer division in the scale pivot and logo offsets are also outside this scope, so I'm leaving them alone.

Since these are renames of locals plus a constant that should equal the literal, I don't expect anything elsewhere to need updating. I'll still grep for any leftover `overlya` spelling across the project to be sure. A test should pin the existing behaviour. A null `qrBitmap` gives null. A null logo returns the same instance. A valid logo gives a bitmap with the QR code's width and height. `saveQrCode` returns false for an empty string and true, with a file written, for a normal input.